The item-action IDs passed between the bindable layouts and their hosting fragments and activities are bare integers such as 1, 2, 9 and 16. Nothing ties what a layout sends to what a host's switch handles, so a typo or collision fails silently. The service-selection handling in this fragment should use named action IDs shared with the layouts, with no change in behavior.

In UpHomeServiceFragment's item-action handler, the switch on actionId uses `case 1` to open ServiceIntroduceActivity with the app image URL and a bottom slide transition, and `case 2` to call checkSelectedService. The only link to SelectServicesLayout is a comment saying 1 means introduction and 2 means toggle. The layout sends 1 from its thumbnail and package name and 2 from its checkbox, and a reader has to cross-check by hand. Other layouts use 3, 4, 6, 7, 9, 16, 25 and 28, so the meanings sit scattered across files.

I'm moving to shared constants in ActionIds in the bindable package: SERVICES_SELECTED and SERVICES_IS_CHECK here. They are probably compile-time int constants, which a switch case requires. I'm keeping the switch rather than rewriting it, since only the labels change. Their values must stay 1 and 2 for any sender I haven't converted yet, and the distinct IDs across the enum-like set must not collide. The sibling fragment, the maintenance package list activity and the layouts all need the same edit. A test should check that tapping the thumbnail still opens the introduction and that toggling the checkbox still calls checkSelectedService.